Request types sent to the cloud are written as bare numbers such as 770 throughout the activities and fragments, with no indication of what each one means. They should be referenced by named, shared definitions so the code is readable and a code can't drift between call sites.

In HospitalIntroActivity, the click handler builds a JSONObject with "request_type" set to the literal 770 and "operation_type" 3, then passes it to CloudUtils.sendRequests. The same 770 appears in the navigation, register, hospital list and main UI screens, alongside other codes like 769, 784, 1280, 1031 and 2050. Nothing in this file says what 770 means, beyond a comment in HospitalRegisterIntroActivity that ties it to the department list. I'll use the shared RequestConstants class in the medclientengine constants package, which the other files are moving to, rather than a private static in each activity. Duplicated per-file constants would leave the same drift risk.

The fix here is to import RequestConstants and use REQUEST_DEP_LIST in place of 770, leaving operation_type and the handler as they are. The constant must still evaluate to 770, so the payload sent to the server is unchanged. A test should pin down that the request JSON from this click still carries request_type 770 and operation_type 3.